When a user taps the daily quote notification while an older Quote screen is still in the task, they see the stale screen instead of the new day's quote. Tapping the notification should always show today's quote, even if a previous Quote is open or backgrounded.

Right now MyAlarmClass builds its PendingIntent from a plain Intent for Quote with no flags. If an older Quote instance is still on top of the task, the tap probably just brings that existing screen forward. That screen still holds yesterday's quote, so the notification doesn't deliver what it promises. I want the tap to clear any older Quote and start it fresh, so it reads today's date. Setting FLAG_ACTIVITY_CLEAR_TOP does that. I also add FLAG_ACTIVITY_NEW_TASK because the intent is launched from outside an activity. I'm avoiding SINGLE_TOP: with it the existing instance would get onNewIntent, and whether Quote handles that and refreshes still needs a look. A full recreate is simpler.

In MyReceiverTest, I keep the existing check that the saved intent's component is Quote. I add an assertion that the intent carries FLAG_ACTIVITY_CLEAR_TOP. I also update the service's class comment to describe the new behaviour.